The shop list misbehaves as rows scroll and get reused. A shop with no combo list crashes the list. Shops with more than three combos show none of the combo rows or "view more" rows they should. Once a shop's type label has been hidden, it can stay hidden on a reused row that belongs to a shop with a valid type. Child rows that skip their normal fill can keep the previous shop's title, prices and click action. Every row should show only its own shop's data and must never crash.

In the group binding, the code reads `group.getComboListBeans().size()` straight into `comboListBeansSize`, before the later `!= null` check that guards the combo layout logic. A shop with a null combo list therefore throws before that guard is reached. I want a null list to count as zero. I keep the existing `!= null` block as it is, so a null list still skips the combo layout logic, and only the size read becomes null-tolerant. The other approach would be to move the size read inside the null check, but the variable is declared early and later code may rely on it.

The size branches handle 0, 1, 2 and exactly 3, and nothing covers larger lists. A shop with four or more combos falls through every branch and keeps whatever visibility the recycled holder last had. The three-combo branch already shows the first inline rows and a "view more" row that depends on `expand`, which is the right display for any larger list too. Widening that check to `>= 3` seems better than adding a separate branch, and I'll update the comments that describe the ranges to match.

The shop type chain sets text for types 1 to 5 and hides `shopTypeText` for any other value. I expect the known branches set text without ever making the view visible again, so a holder that was hidden for an unknown type stays hidden when reused. Setting it visible just before the chain, and letting the fallback hide it, fixes that without touching each branch.

At the end of child binding there is an `if` block that fills `title`, `comboMoney` and `comboShopMoney` and attaches the `loadingTwoLayout` click handler, and it has no else. When the condition fails, the reused holder keeps the old text and an old click action that probably points at the wrong combo. In the else case I clear the three text fields and set the listener to null. `BySampleAdapter` has the same shape and needs the same reset for its sub-item fields and `ll_mLoadingTwo`. A test should bind a row with data and then rebind it to a null combo list, to an unknown shop type, to a list of four or more combos, and to the empty child case. In each case it should check that nothing crashes, that the label becomes visible again for a known type, and that no stale text or listener remains.